The diagnostics export and assistant document-opening handlers in ChannelCallbacks are hard to read and more coupled than they need to be. Both cast the stored activity to FlutterActivity just to use it as a Context. Both grant URI read access through a bare numeric flag. The document handler uses meaningless names like canonicalFile and canonicalFile2 for the folder and the target file. I want this cleaned up so the intent is clear at a glance, with no change in behaviour. Sharing an export and opening a document should work exactly as they do today.

Both handlers start by doing `Context context = (FlutterActivity) exporter.activity;` or the same thing on `opener.activity`. They use that context for `getCacheDir()`, `getPackageName()`, `SharedFileUris.getUriForFile`, and `startActivity`. None of those calls needs anything specific to FlutterActivity, so the cast only narrows the type and then widens it straight back to Context. It also keeps the `io.flutter.embedding.android.FlutterActivity` import alive in a file that otherwise does not need it. The activity fields are probably already typed as an Activity or similar, which is a Context. Assigning directly should therefore compile without the cast, but I will check the declared field types on DiagnosticsExporter and DocumentOpener before dropping it. Once no FlutterActivity cast remains in this file, the import can go too.

The `intent.addFlags(1)` calls are the other readability problem. The export path even has a comment that begins "Flag 1 grants read access to the URI" to explain the magic number. I will use `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead and reword the comment to "The flag grants read access…". I am keeping the rest of that comment, because the point that the clip data carries the same URI so the grant reaches the chooser target is still useful.

In the document handler, `canonicalFile` is the assistant-documents folder and `canonicalFile2` is the requested file. I will rename them to `documentsDir` and `documentFile`. That way the prefix check reads as "the document path starts with the documents dir plus separator". The renaming has to be complete across every use: the `getPath()` call, the startsWith comparison, the `isFile()` check, the `length()` call, and the argument to `getUriForFile`. A missed use would fail to compile, which is at least loud. The logic itself stays identical. Canonicalisation still happens before the comparison, `File.separator` is still appended so a sibling like assistant-documents2 does not match, the bounds check `1 > length || length >= 52428801` is left alone, and the mime-type pattern check is untouched.

I considered going further, for example pulling out a shared helper for building the chooser intent, since both paths set clip data, add the read flag, and call `createChooser`. But the two intents differ in action, type and extras, and the task asks for behaviour to stay the same. A small, mechanical cleanup is easier to review. I am also not touching the string literals like "android.intent.action.VIEW" and the extra STREAM key, to keep the scope tight.

Since the behaviour should not change, tests should confirm that nothing moved. The export should still produce a chooser intent carrying the read-URI grant and clip data. Opening a document should still reject a path outside assistant-documents, a sibling-prefixed folder, a directory, an empty file, and a file over the size limit. A valid file should still produce a VIEW chooser with the read grant and the correct mime type.